ClusteringCoefficients no longer fits the graph API it is built with. It still takes its node filter as a Weights object, holds the result of Guard.getGuard() as a Guard, and walks edges through incidentEdges. The rest of the code now works on the single Graph type, with Reader for per-node data. The clustering helpers should compile and behave exactly as before against that API, so callers can pass a Reader as the nodes-of-interest filter.

Today averageClusteringWith accepts a Weights filter. Nodes the filter marks false are queued in a NodeGroup, along with marked and duplicate edges, and the queued changes are flushed before every return. The duplicate-edge pass keys a HashSet on end-point indices, so only the first of any parallel edges survives. neighbors collects each neighbor once, so the list size counts as the degree. The triangle counter copies the neighbor list into a HashSet and, for each neighbor v1, walks v1's edges and counts those whose target is in the set. Every method takes a guard from Guard.getGuard() and breaks when it is null.

The neighboring code has moved to Graph. It uses Reader for keyed node data, edges(...) instead of incidentEdges(...), source()/target() instead of from()/to(), and an int[] guard value (the route builder's probe has that form too). So I am changing only types and call names here: the parameter becomes Reader, each context local becomes int[] with the null checks unchanged, and the triangle loop calls edges(null). I am not restructuring the algorithm, because the behavior should stay identical.

The risk is what edges(null) iterates. The Graph docs say a node's primary list holds its outgoing edges and its secondary list its incoming ones. If incidentEdges used to include incoming edges, the count would change for the directed and undirected cases. I still need to check that, and the same goes for the Reader methods the filter code calls. Tests should cover a triangle and a path, both directed and undirected, plus parallel edges and a filter that excludes a node. They should check that the coefficients match and that the graph is restored afterward.